The binding classes in app.binding2, such as ToolbarBinding2 for the logo collection screen, give callers no way to inflate their layout. Each screen has to call DataBindingUtil itself with the right layout id and cast the result. Callers want to get a typed binding straight from a LayoutInflater.

ToolbarBinding2 is an abstract ViewDataBinding that holds a Toolbar field and a constructor that passes the root and binding component to super. Nothing ties it to a layout, so each caller has to know that it belongs to activity_logo_collection and call DataBindingUtil itself. I want a static inflate(LayoutInflater) that hides this. It calls DataBindingUtil.inflate with R.layout.activity_logo_collection, a null parent and attachToParent false, because an activity sets the root as its content view. The generic return of DataBindingUtil.inflate is inferred as ToolbarBinding2, so no cast is needed.

Sibling bindings get the same one-argument method for their own activity or dialog layouts. Fragment bindings such as ButtonBarBinding get a form that takes a parent and an attach flag. That needs the LayoutInflater, DataBindingUtil and app R imports. Call sites should probably switch to the new method, which still needs a look. A test should inflate the layout and check that the result is a ToolbarBinding2 with a non-null toolbar. A layout whose generated class is not this type would fail with a ClassCastException when the result is used.